This action-task class no longer matches the rest of the project. The shared globals, JSON helper and URL builder have moved to a different package. The home menu class, the dialog message and TV-detection helpers, the HTTP client accessors and the JSON string reader now go by different names. The main-thread handler on the globals object has been renamed as well. Until this class follows those moves it does not build, and that blocks the whole app. Every action must behave exactly as it does today: same messages, same posting order, same delays.

This class is a single `invoke()` switch over `this.kind`. Each case casts `primary`, `secondary` and `tertiary` to whatever that action needs. Many cases then post a runnable to the main handler: an immediate post when the local delay is not positive, otherwise `postDelayed`. The cases still refer to `app.base.AppGlobals`, `JsonUtils` and `UrlBuilder`, to `AppGlobals.handler`, `HomeMenu`, `DialogUtils.showToast` and `isTvMode`, to `HttpClient.instance` and `HttpClient.get`, to `JsonUtils.read`, and to `CastController`. The shared code has been reorganized under those names, and sibling task classes are already being moved to `app.core.AppGlobals`, `AppGlobals.mainHandler`, `DialogCallback`, `DialogUtils.showMessage` and similar. This file has to follow or it stops compiling.

The fix is a mechanical retargeting, not a redesign. I point the three imports at `app.core` and leave `BackgroundTask` and `TaskOptions` on `app.base`, since only those three moved. Every `AppGlobals.handler.getValue()` becomes `AppGlobals.mainHandler.getValue()`, and the `HomeMenu` casts in case 0 become `DialogCallback`. I also make these substitutions: `showToast` to `showMessage`, `isTvMode` to `isTv`, `HttpClient.instance` to `INSTANCE`, `HttpClient.get` to `fetch`, and `JsonUtils.read` to `readString`. I could wrap the old names in forwarding shims instead, but that would leave two spellings of every helper alive, and the neighbouring files are already dropping the old ones. Following them keeps the project consistent.

The cast action in the VOD case is the awkward one. The `CastController` import goes away, and the third argument to `CastVodTask` is now typed as `r2.e_2`. The meaning of that name is unclear to me. I still need to confirm that `CastVodTask`'s constructor takes exactly that type, and that whatever the caller puts in `tertiary` is an instance of it. Otherwise the cast fails only at runtime, on that one code path.

Behaviour has to stay put, so I keep each statement order intact. In case 0, a null view still leaves `DialogUtils.touchMode` untouched, the flag is only ever set to true, and `hideMenu()` still runs before the item's `onClick`. In the provider-list case, an empty list still shows the message and posts the retry task, and then the list task is posted too. In the provider-fetch case, a null response or a reply without a "json" key still posts nothing. When an entry is built, the dismiss task is posted first and the show-dialog task follows after 1000 ms. The GET keeps its timeout argument of 60 and its "User-Agent" and "App" headers. I do need to check that `fetch` and `readString` take the same argument lists and return the same values as `get` and `read`, with nulls and missing keys handled the same way. The rename alone does not prove that.

Other callers outside this file probably still use the old names. The shown sibling classes are being moved in step. The remaining files are not shown to me, so I cannot say whether they also switch to the new method names. The TV-layout case must pick the same layouts through `isTv` as it did through `isTvMode`.

For tests, a clean build is the first gate. Beyond that, I want checks that pin the behaviour down. An empty provider list must yield one message and two posts. The provider response must produce a dismiss post followed by a 1000 ms delayed show, and a null response must produce no posts. In case 0, `hideMenu` must be called before `onClick`. The cast path should be exercised once to catch a bad cast of `tertiary`.